Several screens in the driver app exchange event-bus messages using bare integer codes such as 259, 260, 261, 263, 290 and 291. This makes it hard to see which poster and which subscriber belong together, and easy to mistype a code. Each event type should be referred to by a single shared name so that senders and receivers stay in sync.

PersonDataActivity reloads the auth info through personalCenterPresenter.getAuthInfo() when an event of type 259 arrives. RealNameAuthActivity posts a literal 259, but DriverAuthenticationActivity already posts Constant.REFRESH_PERSAONAL. The link between them only holds if that constant equals 259, and nothing at either call site makes that visible. The same mix of literals and constants shows up for 261 alongside REFRESH_MINE, and for 290, 291, 260 and 263. I plan to route every use through named constants on Constant: REFRESH_PERSAONAL, REFRESH_INSURANCE, REFRESH_WITHDRAW, REFRESH_LOGOUT, REFRESH_ORDER and GO_HOME. I will keep the existing misspelled REFRESH_PERSAONAL name as it is, since it is probably already used elsewhere.

The values must stay exactly the same, or the pairing between posters and subscribers breaks silently. The switch in onReceiveEvent needs compile-time constants, so these have to be static final ints. Classes that don't import Constant yet need the import added. I also need to update the doc comments that cite raw numbers. A test should check that each constant keeps its old numeric value.